The fragments call MainActivity helpers whose names say little about what they do: updateNavigationItem, setupToolbarBackButton, maybeShowInterstitial. The calls should read plainly, and read the same way in every screen, so that anyone maintaining the fragments can tell what each call does without opening the activity.

In LanguageFragment, onCreateView sets the title and then calls updateNavigationItem(R.id.item_language) to mark the drawer entry. onResume calls setupToolbarBackButton. The language-change path calls maybeShowInterstitial after its try/catch. The names are the trouble. The calls themselves are fine. "Setup" hides the fact that the call shows a back button, and "maybe" hides that the ad shows only when one is ready. I am renaming these on MainActivity to updateNavigationSelection, showBackButton and showInterstitialIfReady. I am not wrapping them in new helpers, because wrappers would keep two names alive.

Since the methods live on MainActivity, every caller has to move in the same pass, or the build breaks. That covers HelpFragment, HelpImageFragment, SettingsFragment and HomeFragment, and any other fragments probably need a search. Behaviour stays the same, so the check is simply that the project compiles and that each screen still highlights its drawer item, shows the back arrow, and shows the interstitial when one is ready.